Callers throughout the app check login state through UserSessionManager.isLoggedIn(), but the session manager's login-check method is to be known as isLogin(). Every caller needs to use that name so the app builds and keeps the same logged-in and logged-out behaviour.

In StockTopicActivity, two places ask UserSessionManager whether a user is logged in. The fast-reply send path returns early when nobody is logged in. The JavaScript bridge's getUserToken hands back a token only when a user is logged in and the topic page is shown, and an empty string otherwise. Both call isLoggedIn(). Since the manager's check is named isLogin(), these calls have to use that name. This is a rename only. The conditions, the negation in the reply path and the token fallback stay exactly as they are.

Many other classes make the same call: request builders such as TradeRequest and RankRequest, share-id setup in several fund activities, and login-dialog handling. They all switch in step. TreasureInfoImpl keeps its own interface method isLoggedIn() and only delegates to isLogin(). Any remaining callers elsewhere probably still need a search. A test should check that logged-out state still blocks the reply send and still yields an empty token.